When the download-link response has no "dlink" field, or the field is JSON null, the response handler crashes instead of reporting an error. The callback should get its normal error outcome for a missing link, just as it does for an empty or null link, so that a bad server reply doesn't take the app down.

Right now onResponse parses the string into a JsonObject and chains get("dlink").getAsString() in one step. If the key is absent, get returns null, and calling getAsString on it throws a NullPointerException. If the key is present but explicitly null, Gson hands back a JsonNull, and getAsString on that throws as well. The comment just below already says a null or empty "dlink" reports onError and adds nothing to the results. So the later code probably already checks asString for null or empty, and the crash happens before control ever gets there.

The fix I want is small. I'll pull the element out into its own variable and only call getAsString when it is neither null nor a JsonNull. Otherwise asString becomes null and the existing error path handles it. I'd rather do this than wrap the call in a try/catch. A catch would also hide unrelated parse failures, and it would go around the branch that already handles missing values. A non-primitive "dlink", such as an object, would still throw, and I'm leaving that alone.

Tests should cover three inputs: a missing key, "dlink": null, and a valid string. The first two should each produce onError with no crash, and the valid string should still reach the success path.